The share screen builds its toasts by passing a bare 0 as the duration. This covers the "wait for loading" toast and the "no app installed" toast. The intent of that literal is unclear to readers, and lint flags it. The toasts should say their short duration explicitly, and what the user sees should not change.

In ShareActivity.onClick there are two Toast.makeText calls that take a literal 0 as the duration. One fires while ready is false and shows R.string.waitforloading, so every button, including back, only shows that wait message. The other fires when isAppInstalled(media.packageName) returns false and shows R.string.format_no_app formatted with media.displayName. The framework's short duration constant is 0, so the behaviour is right today. The magic number just hides that meaning, and lint complains about the int where it expects a duration constant.

I'm swapping both literals for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long the messages stay on screen, and this is only about readability. The message text, the ready check and the install check all stay as they are. Other makeText calls elsewhere in the class or project probably deserve the same look. A test isn't really needed, though a lint pass should come back clean for these two calls.